OnlineStatusManager still depends on the old session and data types: it takes an Account2, reads a Groupset, and checks permissions through getPermissions().getRules().isAllowed. Other parts of the client now pass a TalkBoxSession and use the renamed data-store and permission accessors. Until this class follows suit it cannot be built or wired up with the rest of the client. The private-message permission check has to keep working as it does today.

OnlineStatusManager holds an Account2 and builds its setup from it, including the MessageRouter it gets from getPacketQueue(). hasPrivateMessagePermission walks the networks of the server set and collects mapped network ids into two lists. It returns true as soon as any id in either list passes the SEND_PRIVATE_MSG rule. The surrounding code has moved to TalkBoxSession, and the server set now seems to come back as a DataStore. That store probably exposes getNetworkList() rather than getNetworks(), and reaches permissions through getAppConfig().getUserPermissions().hasLevel(...). I'm keeping this a type-and-accessor swap rather than restructuring the method. The two lists and the early return stay as they are, and so does the exact key string, so behaviour should be identical.

I still need to check a few things. TalkBoxSession has to provide getPacketQueue(), getServerSet() and getNetworkId() with the same meaning they had on Account2. hasLevel needs to give the same answer isAllowed gave for a string and an id. If it means "at least this level" rather than a plain allow, the result could quietly change. Every caller that builds OnlineStatusManager has to pass the session now. A test should pin down a network whose mapping grants SEND_PRIVATE_MSG (true), one that doesn't (false), and a server set with no networks (false).